The form classes Screen1 and Home, and their frame dispatch classes, are hard to read. Values are fetched and then thrown away, and fields are copied into short-lived locals only to be read again from the field. There is also a null guard on a string concatenation result that can probably never be null. Anyone reading or changing the component setup or the environment lookups has to work out which of these lines matter. The code should read plainly and show only the work it needs, with the same runtime behaviour for forms, components and environment lookups.

Right now form setup builds the global-variable environment in two steps. It keeps the result of strings.stringAppend in a local FString, then checks that local for null before calling toString. lookupInFormEnvironment copies form$Mnenvironment into a local Environment for the null and isBound checks, but then calls get on the field anyway, so the copy guards nothing. symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals before its loop and uses them only once after it. In the component loops, lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) is called and its result is thrown away.

I want each of these to say only what it does. I'll build the environment name and call toString inline. That relies on stringAppend never returning null, which I expect from a string append, but I should confirm it. If it could return null, the old code passed null to Environment.make and the new code would throw. lookupInFormEnvironment will read the field directly in all three places. This assumes the form environment is not swapped out by another thread during a lookup, which seems to be the assumption everywhere else too. In symbolAppend the two static references are read once, after the loop, which gives the same values.

The discarded list accesses need more care, because they could throw if an entry is too short. In the second loop this doesn't matter: the caddr call comes before a cadddr call on the same entry, so dropping it changes nothing. In the first loop, a three-element entry used to fail right away on cadddr. Now it gets through creation and fails only in the second loop, when that loop reaches the entry's cadddr, after some components have already been built. Probably every registered entry has the full four elements, but I should check where components are added. The third loop only needs caddr for the name.

The same idea applies to the frame classes for both Screen1 and Home. Several dispatch branches copy this.$main into a local just to make one call. I'll call through this.$main directly, and leave the WrongType wrapping and the argument positions as they are. Home gets the same edits as Screen1, apart from symbolAppend, because the two forms contain copies of this code.

Since nothing is meant to change behaviour, a test should pin down behaviour that holds before and after. After form setup, the global-var environment should be named after the form with "-global-vars" added. lookupInFormEnvironment should return the default when the environment is missing or the name is unbound, and the bound value otherwise. symbolAppend should join symbol names in order. Initializing a form should still create, configure and initialize every component, and a bad argument type through the frame should still raise WrongType naming the procedure.